On the Wear 2.0 path, this watch face builds a tap rectangle for each complication slot from that slot's complication data. If a slot's data has not arrived yet, for example right after the face is selected or before a provider first responds, building the tap rectangles crashes with a null dereference. The face should not crash in that case. Every slot should still get its fixed rectangle, and a slot whose data is missing should just have no tap action until the data comes in. Slots that already have data should keep their current tap behaviour.

Right now, when getIsSupportWear20Feature() is true, each layout branch that builds itemRectInfoArrayList looks up the complication data by provider key and calls getTapAction() on the result straight away, as in getComplicationData().get(getProviderInfo().keyAt(i)).getTapAction(). The existing comment even admits that get() returns null here if the slot's data is not present. This happens in six places: keys 0 and 1 in one layout, key 0 alone in another, keys 0 and 1 again, and key 2. Any slot whose data has not been delivered yet makes the whole rectangle build throw. The complication data map is probably filled in asynchronously as providers report, so the window between configuring the face and receiving the first data is where this fails.

What I want is for a missing entry to produce a null tap action and for everything else to stay the same. The rectangle for that slot should still be added at the same (sx, sy) with the same fixed size, so hit-testing geometry does not depend on whether data has arrived. Skipping the slot entirely would shift the rest of the list. That matters because the comment describes the key at index i as corresponding to slot i + 1, and the rectangles are probably consumed by position.

I am adding a small private helper that takes a ComplicationData and returns its tap action, or null when the data itself is null. Each call site then wraps its lookup in it. I prefer this to a separate null check with a fallback in every branch: six branches would each repeat the same conditional, and the helper keeps each call site to one line that reads almost the same as before. Filtering or pre-populating the map with placeholder data would be wrong, because it would hide the real "not yet available" state. The comment on the first branch also changes, so that it describes the null tap action rather than warning about a null return.

createItemRectInfo(int, int, PendingIntent) now has to accept a null PendingIntent. Whatever dispatches taps from these rectangles also needs to handle a null action, either by ignoring the tap or by falling back. I haven't checked that code path yet, and it needs a look, since a crash there would just move the problem from layout to touch handling. The lookup getProviderInfo().keyAt(i) itself is unchanged. If the provider info has fewer entries than a layout expects, that is a separate failure this change does not address.

For tests, I'd set up the Wear 2.0 path with provider info for the relevant keys but an empty complication data map, then build the rectangles for each layout. The test should assert that no exception is thrown, that the expected number of rectangles is produced at the expected positions, and that each has a null tap action. A second case should populate data for one key only and check that the populated slot carries its PendingIntent while the others stay null. After that, tapping a rectangle with a null action should be exercised to confirm it does nothing harmful.